The search screen and the channel list screen each carry their own copy of the "load next page" handling. That handling stops the spinner, disables paging and shows the "no data" toast when a page comes back empty, or otherwise appends the results. Keep one shared version so both screens behave the same and future list screens don't copy it again.

Right now MainSearchActivity.onLoadMore passes an inline Async.TaskStatusListener<AsyncResult<TsouBean>> to mCommonAsyncTask.taskGetList. The listener calls mListView.stopLoadMore(). If result.list is empty, it turns off pull-load and shows R.string.not_data through mToastShow. Otherwise it calls mAdapter.refresh(result.list). ChannelListActivity has the exact same body. Both screens extend TsouProtocolActivity, which already owns mToastShow, so that base class is the natural home for a protected helper that builds this listener from an XListView and a TsouAdapter<T>. A utility class would have to take the toast as an extra argument.

Making the helper generic in T lets it fit both TsouBean lists. The status argument is still ignored, as before, so behaviour stays identical. After the swap, the AsyncResult and Async imports in the activities go unused and can be dropped. The base class now needs those imports plus XListView. A test should confirm that an empty page disables loading and shows the toast, and that a non-empty page refreshes the adapter.